On the abortion reporting screen, the "number of clients registered" check compares several entered counts with the wrong group's registered total. The married and unmarried limits are crossed for both the male and the female groups. A valid entry can therefore be blocked with an alert, and an entry above its real limit can be saved. Each field should be checked against the registered count of its own group (age band and marital status), as the screen's layout intends. The contraceptives screen has the same crossed pairing and needs the same fix.

Today the validation reads ten upper limits from tblAFHCReportingTwoViewModel, one per group, and keeps them in locals. etTotalpregnancyIvpreUlat and etTotalpregnancyIvposUlat come from getRegisteredMum14/19. etOpvIvreUlat and etPcvIvreUlat come from getRegisteredMm14/19. etOpvPbcIvreUlat and etPcvPbcIvreUlat come from getRegisteredFum14/19. etOpvDose2IvreUlat and etPcvDose3IvreUlat come from getRegisteredFm14/19. The O14/O19 limits go to etTdCount510 and etTdPbcCount510. A `when` chain then compares each clientCount with one of these locals. The first count that exceeds its limit raises its alert through validate.customAlertValidation with the no_of_client_registered text.

The cause is in how the getters pair with the locals, not in the comparisons. Within each gender, the married and unmarried getters are assigned to each other's fields. clientCount1 and clientCount2 are compared with the MM counts, but they belong to the MUM group. Fields 7 and 8 use FUM where they should use FM. Fields 5 and 6 use FM where they should use FUM. The inline comments describe exactly this wrong pairing, so they need to change with the code. The limit used for etTotalpregnancyIvpreUlat/IvposUlat is crossed the same way and moves from Mum to Mm.

I could change the queries behind the getters or rename them. But tblAFHCReportingTwoViewModel is shared with other reporting screens, and changing what getRegisteredMm14 returns would quietly break every other caller. It is safer to keep the getters as they are and fix the assignment at the call site. That way each local holds the limit of the group its field represents, and the `when` chain and alert wiring stay as they are. The O14/O19 limits are already right and remain untouched, as do the referral-table sum calls that run first.

ContraceptivesViewModel reads the same ten limits with the same crossed pattern. oneCountEondia and twoCountEmergency take Mum where they need Mm. threeCountOralContraceptive and fourCountCondomMale take Mm where they need Mum. FiveCountCuCu and sixCountAntra need Fm, and sevenCountMaCu and eightCountCuFemale need Fum. I'll swap those the same way. Its block comment gives countI and countG as examples, so that comment has to be updated to match the new pairing. Other screens that read these limits probably follow the same copy-pasted layout and still need a look, but I won't change them without checking each field's meaning.

For edge cases: the `when` stops at the first failing branch. A wrong limit early in the chain can therefore hide a real error in a later field, or block the save entirely. When the married and unmarried registered counts happen to be equal, the bug is invisible, which is probably why it went unnoticed. Zero registered in one group and a non-zero count in the paired field is the clearest case. Today that entry passes or fails depending on the other group's total.

A test should give the eight male and female registered counts distinct values so that no pairing can pass by accident. It should then enter a count that sits between the married and unmarried limits for each field. The right alert should fire, or no alert, depending on the field's own group. It should also check that the O14/O19 fields still compare with the "other" limits, and run the same matrix on the contraceptives screen.